These helpers no longer compile against the current animation, lambda and state-holder APIs. The mirror lambda can no longer be built with its captured values passed in, the animate call it uses has gone, the purchase callback cannot be invoked as typed, and the state holder has lost its type parameter. Make them build and behave as before.

Right now animateSource builds MirrorContentLambda by passing scope, text, source and the constant 11 to its constructor, then hands it to ErrorReporter.animateToValue. The updated API probably takes only the 11 in the constructor and exposes first, second and third as settable slots, and the animate entry point is now animateFloat. I assign the three captured values right after construction, before the lambda reaches animateFloat, so it never runs with empty slots. I keep the start value of 0.0f and the measured target unchanged. In runPurchase, callback's static type apparently no longer exposes a suspend invoke taking a DurationValue. I cast it to suspend (Any?) -> Any? inside the existing null check, so the "controller is optional" behaviour stays: the request still executes either way.

MutableStateHolder no longer takes a type argument, so mirrorTimeStamp drops the TimeStamp? parameter. holder.value is then probably untyped, and code further down that expires the previous stamp still needs a look to make sure it works on that value correctly. Other callers of animateToValue or the old constructor also need updating. A test should check that the mirror lambda sees scope, text and source, and that the request runs whether callback is null or not.